When the game page goes to the background, background music is only paused. On return, every sound resumes, including ones that should not come back. Music should stop cleanly on pause, and on resume it should restart only if it was looping before.

Today `GameFragment.onPause` calls `jsBridge.getAudioManager().pause()`, and `onResume` calls `resume()` without conditions. That is a blanket pause and resume of the audio manager. It does not tell looping background music apart from other sounds. It also ignores whether any music was playing at all. So coming back to the page can bring back audio the game no longer expects. I want the fragment to remember whether background music was looping. I'll keep that in a public `musicPlaying` flag with a getter and setter. `onPause` will call `stopMusic()`, and `onResume` will call `resumeMusic()`.

The audio manager probably has to read that flag through the fragment. It should set the flag when looping music starts and clear it when the game stops the music. Then `resumeMusic` can decide whether to restart anything. Those audio manager methods still need to be written or checked. A test should cover two cases. First, music that was looping before pause is playing again after resume. Second, if the game had stopped its music before pause, nothing starts on resume.